Tests for the account screens, account management and account deletion, need a signed-in user. Without the WeChat login flow there is no easy way to put one in the session. The tests also need a way to make the server unreachable partway through, so they can check how the app handles network errors.

ReplacementServerRule currently starts the local server for each test, stops it in after(), and offers waitFor to pump the main looper while answers arrive on other threads. The account screens read the current user from SessionManager, and in the app that user only appears after WeChat sign-in, which a Robolectric test cannot drive. I plan a static signIn that takes the user JSON the server would return, parses it with Gson into User, and stores it with SessionManager.getInstance().setUser. That matches what the login leaves behind without going through the login flow.

I also want stopNow, which stops the server before the test ends so the app's own error paths can run. after() still calls server.stop() afterwards. I need to check that stopping twice does no harm. The new account tests should pin down the signed-in nickname and avatar, the logout that clears the session, and account deletion on the server.